Several spots in the audio playback controller and in the task that restores the last played queue keep single-use local variables that are only passed straight into the next call. This adds noise and leaves leftover imports. Tidy these spots by inlining the values, with no change to how playback, queue loading or swapping behave.

Right now loadLastPlay builds a MusicSet with id -9 into a local only to hand it to LoadLastPlayTask. The queue-loading runnable stores CollectionUtil.size(loadedList) in a local used once, in the check against zero together with musicSet.getId() != -1. swapMusic holds the QueueResult from queue.swap(from, to) only to pass it to applyResult. LoadLastPlayTask.run keeps the loaded list just to post it in a LoadLastPlayCallback. I mean to pass each expression straight to where it is used. Each value is read once, right after it is made, so order and meaning stay as they are. The other way would be to keep the locals for easier debugging, but they name nothing the call does not already make plain.

Once the list local in LoadLastPlayTask is gone, its imports of Music and List are probably unused, so they go too. The MusicSet and MainThreadExecutor imports stay. No new test is needed. Existing tests for last-play restore, falling back to the default set when the list is empty, and swapping should still pass.